The purchase request code builds its HTTP call through an older request helper and through OkHttp classes and methods with unclear short names (a form body type called r_2.a_2, and methods a, b and c). Almost nobody can read it, and it no longer matches the rest of the networking code, which already uses HttpJsonClient and the named OkHttp API. The purchase POST should read like that other code and use the same JSON client, and the request it sends should not change: same headers, form fields, method and response handling.

Today doPost gets a Request.Builder from HttpRequests.newRequestBuilder(serviceUrl). It sets the Cookie header through a method called a, which is unclear. It fills an r_2.a_2 form builder with the caller's params (only when params is not null), then the action-derived key with an empty value, then auth and extend, and attaches the result with method("POST", bodyBuilder.c()). It sends requestBuilder.b() through HttpRequests.requestForJSON and passes the JSONObject to validateResponse. The names say nothing about what the code does. Other callers, such as the password reset OTP task, are moving to HttpJsonClient with FormBody.Builder, add, method and build. This class is left behind on the old helper.

I want a like-for-like change. Same-named methods are swapped for the public equivalents on HttpJsonClient. The unclear calls are swapped for addHeader, FormBody.Builder.add, build() on the body, and build() on the request. For the header I choose addHeader, not header, because it appends and does not replace, and I read the old call as an append. The field order stays exactly the same: params first, then the action key, then auth, then extend. The androidx.appcompat.view.a_2.y(action) call that makes the action key is unclear, but it is outside this cleanup, so I keep it as it is. The try/catch structure and the PurchaseException paths also stay as they are.

Other code probably still imports HttpRequests or the r_2 types, and it needs a look so the old helper can go away later. I should also confirm that HttpJsonClient.requestForJSON throws the same exceptions, so that the IOException catch still applies. A test should capture the outgoing request and check several things: the method is POST, there is exactly one Cookie header holding the auth token, and the form has the params in order followed by the action key, auth and extend. With params set to null, only the three fixed fields should be present.